The takeaway travel detail screen's view binding still looks up some views by hard-coded numeric resource ids: the address, booker, send time, back button and date views. Other lookups in the same binding already use named `R.id` references. Numeric ids are only valid for one particular resource build. When the ids shift, the required-view lookups can fail at runtime or grab the wrong view. Every lookup should reference its layout id by name, so the binding keeps working whenever resources change.

In the constructor of `TakeawayTravelDetailActivity_ViewBinding`, most fields are found through `Utils.findRequiredViewAsType` with named ids such as `R.id.refresh`, `R.id.tv_food_name` and `R.id.tv_title`. Five of them still pass raw integers: `tvAddressInfo`, `tvBookerInfo`, `tvSendTime`, `ivBack` and `tvDate`. The comment there notes that the lookup throws if the view is absent or has a different type. A stale number therefore either crashes the activity on open or binds a view that happens to share the number. Nothing in the code ties those integers to the layout, so they break silently whenever resource ids are reassigned.

The fix I want follows the pattern the file already uses: swap each literal for its `R.id` name (`tv_address_info`, `tv_booker_info`, `tv_send_time`, `iv_back`, `tv_date`). Keeping the numbers with explanatory comments would not survive a resource rebuild. The same sweep is needed in the sibling bindings, including train travel detail, message center, feedback success and the search adapters' view holders. Where a file has no `R` import, it has to gain the right one, as some of those files do with `cn.udesk.R`. This file already references `R.id`, so its import probably resolves already, but I should confirm it points at the module that owns these ids.

The main risk is mapping a number to the wrong name. The integers for booker info and date match the ones used in the train binding, which gives me some confidence, but I still need to check each name against the layout the activity inflates and make sure the view types match. A test should inflate the takeaway detail layout, build the binding without an exception, and assert that each of the five fields is non-null with the expected `TextView` or `ImageView` type.